Several Robolectric screen tests, among them the trips screen tests, the Lipa trips tests and the tags tests, each carry their own private helper that pumps the main looper until a condition holds or a time limit runs out. The copies are identical, so any fix to how we wait (the timeout, the looper step, the failure message) has to be made in each file, and the copies can drift apart. I want these tests to share a single wait-for-condition routine in the common test support class, with the same behaviour as today, so that waiting is defined in one place.

The trips screen test currently defines a private static `until(BooleanSupplier)`. It loops while the condition is false and the wall clock is under 20,000 ms past the start. Each pass calls `ShadowLooper.idleMainLooper(100, MILLISECONDS)`, so the looper's clock moves forward and the screen's delayed posts get to run, and then it sleeps 10 ms of real time. At the end it asserts the condition and fails with "timed out". The real sleep matters, because server replies from the stub server probably arrive on other threads, so advancing the looper alone would not be enough. `LipaTripsTest` has a byte-for-byte copy of this helper, and `TagsTest` calls an `until` of its own as well. The duplication is the actual problem. The helper has no bug.

The fix is to have every test call one `TestSupport.waitFor(BooleanSupplier)` and delete the per-class copies. `TestSupport` already holds shared setup such as `freshServer()`, so it is the natural home. I could keep a thin local `until` that forwards to the shared one. That would leave a needless indirection and two names for the same thing, so I'll rename the call sites directly. I also considered a base test class, but these tests use plain JUnit with the Robolectric runner, and a static utility is lighter than bringing in inheritance.

The shared method has to keep the current semantics exactly, or timing-sensitive tests may start failing. That means the same 20-second wall-clock budget, 100 ms looper steps with a 10 ms sleep, the condition re-checked before each step, and a final assertion so a timeout still fails loudly. It should still declare `throws InterruptedException` so the callers' signatures remain valid. I still need to check whether `TestSupport` already has something similar before adding it, and whether `TagsTest`'s local `until` matches this one. If it differs, for example in its timeout, I need to decide which behaviour the shared version keeps.

Edge cases stay the same as today. Conditions that dereference views, such as `list.getAdapter() != null && ...` or `findViewById(...) != null && ...`, must remain short-circuit-safe, and they are, because each predicate guards itself. Conditions that are already true return immediately without touching the looper. Some call sites wait on view state, like `!filter.isChecked()` or a chart container reaching one child. Others wait on stub-server state, like `serverTag("201").get("status")` in `TagsTest`. Both kinds work, because the predicate is evaluated on the test thread between looper steps.

Beyond the three test classes and `TestSupport`, I need to tidy imports. Once `until` is gone from the trips and Lipa tests, `ShadowLooper` and `assertTrue` may no longer be used there. `ShadowLooper` is still needed in the trips test for the explicit `ShadowLooper.idleMainLooper()` after opening the filter panel. `assertTrue` needs a check so no unused-import warnings are left behind. `TagsTest` has other edits in flight, new imports for `ImageView`, `ItemType` and `MainScreens`, so I'll be careful to touch only its waits there.

No new test is needed. The existing tests already cover the flows: filtering down to the day pass, an empty filter showing `err_no_events_found`, the chart panel rendering its title, and blocking, unblocking and deleting tags. They should pass unchanged once they call the shared routine. If any of them goes flaky afterwards, that would point to the shared implementation differing from the old copy, and that is the thing to compare first.